When a user types a search keyword on the observatory list, the results from an older keyword can arrive after a newer request and overwrite the list. The screen then shows entries that do not match what is in the search box. Only the latest request's page should ever reach the view.

Right now getAllObservatory hands a fresh BaseSubscriber to addSubscriber on every call and keeps no reference to it. Several list requests can be in flight at once, and whichever finishes last calls getView().getAllObservatorySuccess. The type value is passed back with the result so the view can tell what kind of request a result answers. It can't tell which keyword a result belongs to, so a slow response for a stale keyword still lands. That is the bug.

I'll keep the current subscriber in a field and dispose it before starting the next one. Then the previous request can no longer deliver a page to the view. I could have filtered stale results in the view by comparing keywords, but that takes more bookkeeping, and cancelling also saves the useless callback. AsterPresenter gets the same treatment for getAster. One edge case: paging with a new offset will also cancel an unfinished earlier page. That seems acceptable, but it's worth checking against how the view loads more. A test should fire two requests and confirm that only the second one's success reaches the view.